The home-tab documents test class also holds a test that has nothing to do with the home documents tab: it drives the audio screen (YPActivity), copies and moves an mp3 into a Backup folder, and flips the global ad switch AdConfig.adDisable to get through the ad-close path. That makes the class harder to read and ties it to ad plumbing and shared static state. I want this class to cover only home-tab document behaviour, with the audio copy/move scenario no longer part of it.

Right now HomeTabDocsTest ends with mediaCopiedAndMovedAfterTheAd. It grants all-files access, creates Music/a.mp3 and a Backup folder under ThisUtils.absolutePath, sets AdConfig.adDisable to true, opens YPActivity with the title "音频" and type 3, waits up to 10 for the list to show one item, then uses "复制" and "移动" through act and chooseFolder. It checks the toasts "copy成功！" and "移动成功！" and the files on disk, and puts adDisable back to false in a finally block. Its own comment says the folder choice comes from the ad-close path once the screen has resumed. So the test depends on ad timing and a static flag, not on the home tab this class is named for.

I am taking the test out of this class entirely. Keeping it with a different ad setup would still leave a media-screen scenario in a docs-tab suite. Once it is gone, the YPActivity and AdConfig imports have no other use here, so they go as well. The remaining tests, including the SelectActivity check that expects "请先选择", stay as they are.

I still need to check whether the helpers act and chooseFolder, and imports such as File, Intent and RecyclerView, are used by other tests in the class. If they are not, they should be removed too so nothing is left dangling. Nothing else in the class should change, and the other tests should pass without the global ad switch being touched.